In the add-employee screen, the app can crash when the insert-employee request finishes after the user has already left the screen, for example by navigating back or rotating the device mid-request. The toast for success, server error, bad response or "unable to connect" should still appear, or at least fail harmlessly, and should never crash because the fragment is no longer attached.

The Retrofit callback for the insert-employee call shows its toasts with getActivity() as the context. That covers both the 200 and non-200 branches, the null-body branch and onFailure. The callback runs asynchronously, so by the time it fires the fragment may be detached. getActivity() then returns null, and Toast.makeText with a null context throws. The error-message branch already resolves its string through GetePayApplication.getAppContext(), so the application context is available here and never goes away. The fix is to pass that same context to every Toast.makeText in the callback.

The other option the code suggests is guarding each branch with isAdded() or a getActivity() null check. That would drop the message entirely, and the user would never learn whether the employee was saved. A toast needs no activity theme, so the application context is enough. The progressDialog.dismiss() calls stay untouched and may deserve a separate look. A test should finish the call after the fragment detaches and confirm that no exception occurs and the toast still shows.